The price checks in this service still call the older price-check method names on the shared API client. The client's methods are being renamed app-wide. Full, criteria-based and coupon price lookups must keep working against the renamed client, with the same requests and results.

Today the service branches on `criteria`. If it equals "full", it calls `getFullPriceCheck` with `VMApplication.pushToken` and the callback. Otherwise it calls `getPriceCheck` with the push token, the criteria and the callback. The coupon path calls `getPriceCheckWithCode` with the push token, the literal "coupon", the code and the callback. Other callers across the app are moving onto `notificationStore` and onto its renamed methods. These three calls therefore have to follow, or they will point at names the client no longer has.

I only rename the three calls. I don't keep the old names as aliases on the client, because that would leave two names for each endpoint. Arguments, their order, the "full" check, the "coupon" literal and both callbacks stay as they are. I still need to confirm that the renamed client methods take parameters in the same order. A test with a mocked store should check three things. A "full" value reaches the call without criteria. Any other value is passed through as criteria. The coupon path sends "coupon" together with the given code.